The idiom result screen tracks whether the shown idiom is a favorite with a boolean field named only `flag`. Its meaning is inverted: true means "not a favorite." Readers have to find the javadoc or trace the click handler to learn that, and the inverted sense makes the toggle logic easy to misread and break. The field should have a name that states what it means, with its comments updated to match. The favorite toggle and the initial icon state must keep working exactly as they do now.

The field `flag` is true while the idiom shows as not a favorite, with the grey bookmark icon. In `onClick` for `img_idiom_favorite`, a false `flag` means the idiom is currently a favorite. So the tap sets the grey icon, calls `idiomPresenter.setIsFavorite(id, 0)` when the presenter is non-null, and sets `flag` true. The other branch does the reverse with the teal icon and 1. When the idiom loads, a stored `getIdiomTypeFavorite() == 0` sets grey and `flag = true`, and anything else sets teal and false. The logic is sound. The only problem is that the name says nothing, so the double negative in `if (!flag)` hides what the branch does.

I considered flipping the meaning to an `isFavorite` field, which would read more naturally. That would mean inverting every assignment and the condition in both places, and that invites a mistake for no change in behavior. Renaming to `isNotFavorite` keeps every truth value as it is, so the change is purely mechanical. The javadoc already describes it as "true while the idiom shows as not favorite," so the new name matches the documented meaning. I also update the inline comments in `onClick` and in the loading block so they refer to the new name. The field is private, so nothing outside this class can reference it.

A test, if one is written, should pin down two behaviors. First, an idiom loaded with a stored 0 shows the grey icon, and one tap calls `setIsFavorite(id, 1)` and turns the icon teal. Second, an idiom loaded as a favorite calls `setIsFavorite(id, 0)` on a tap. A tap with a null presenter should still toggle the icon.